Java helpers that work alongside the train-app selection screen cannot cleanly reach its state. The group, display list and search list sit behind Kotlin getters. The screen cannot be opened statically from Java, or without a group. It also still forwards wallpaper results through the inner helper, which is being hidden behind the service's own entry points. Java callers should reach these members directly and use the service-level wallpaper call.

Today `TrainAppSelectActivity` exposes `group`, `appItems` and `tempAppInfos` as plain Kotlin properties, so Java sees only getters and setters. `start` lives in the companion, so Java has to go through the companion instance to call it, and it refuses a null `LimitGroup`. The neighbouring screens are moving the same way. `SkipHealthAppListActivity` turns its lists and `loadQueued` flag into fields and makes `loadSkipList` static. `CheckAppListActivity` makes `searching` a field. So the Java loaders and listeners probably want direct field access here too. I mark the three members `@JvmField`. I also add a `pending` field, probably for a queued-reload flag like `loadQueued`; I still need to check how the Java side sets and clears it. I make `start` `@JvmStatic` and accept a nullable group, since `putExtra` takes null anyway.

`LiveWallpaperService` now has static `handleActivityResult` and `setWallpaper` in its companion that delegate to `WallpaperHelper`. So `onActivityResult` calls the service directly, still only on `RESULT_OK`. I need to check that `onCreate` handles a missing "bean" extra now that null can be passed. A test should open the screen with a null group and confirm that results are forwarded only on `RESULT_OK`.